The shortcut-creation code in BrowserActivity compares IconCompat icon types against bare integers (1, 2, 5) and passes a raw 8192 flag to PackageManager.getApplicationInfo. Nobody reading it can tell what these numbers mean without looking them up, and a typo or a mismatch with the library's own values would go unnoticed. I'd like these magic numbers replaced with the named constants that IconCompat and PackageManager already publish, so the pre-Oreo shortcut icon handling is readable and stays tied to the framework's definitions. Behaviour should not change.

When building a legacy shortcut intent, the code inspects iconCompat.mType. If it equals 2 it re-resolves the resource id from its stored name, looking up the owning package's Resources through PackageManager.getApplicationInfo with flag 8192. A switch then handles three cases: 1 takes the bitmap and sets EXTRA_SHORTCUT_ICON, 2 builds a ShortcutIconResource from a package context, and 5 again puts the bitmap in the extra. These literals only make sense if you already know IconCompat's internal type numbering and PackageManager's flag bits.

IconCompat defines TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP. I'm fairly sure they are 1, 2 and 5, which would keep every branch the same, but I should check their values in the IconCompat version the project uses. 8192 is 0x2000. That is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES and also of the older GET_UNINSTALLED_PACKAGES. I'll use MATCH_UNINSTALLED_PACKAGES because it is the current name. It was added in API 24, though, so I need to confirm the minSdk or lint settings accept it. Since it is a compile-time constant it gets inlined either way. I'm keeping the structure as it is, including the duplicate bitmap branches and the direct read of mType, so the semantics stay exactly the same and the change is only about naming.

No other code needs to change. A test, or a quick manual check on a pre-Oreo device, should confirm that bitmap, resource and adaptive-bitmap icons still produce the same EXTRA_SHORTCUT_ICON or EXTRA_SHORTCUT_ICON_RESOURCE extras as before.